The app's background workers, such as the one that performs uploads, cannot be built through Hilt, so they cannot receive their injected dependencies. Work that runs in the background, for example uploading pictures from the device, needs those dependencies to work at all. The app's WorkManager should create its workers through Hilt. Tests need to be able to create workers the same way.

Today MainApplication extends Hilt_MainApplication and holds the cross-app login (the two-factor auth manager is a top-level property beside the class), but it tells WorkManager nothing about how to create workers. WorkManager therefore probably uses its default factory, which builds workers by reflection and cannot supply injected constructor arguments. An upload worker that wants Hilt-provided collaborators needs HiltWorkerFactory. I plan to make the application implement Configuration.Provider and inject a HiltWorkerFactory field. The workManagerConfiguration getter will build a Configuration that uses that factory. Because the getter only reads the field, Hilt has already injected it by the time WorkManager asks, which happens after onCreate.

For on-demand configuration to take effect, the default WorkManager initializer in the manifest probably has to be removed, and that still needs checking. Each worker also needs @HiltWorker and @AssistedInject. The test driver initialises a test WorkManager with the same factory and a SynchronousExecutor, reading application.hiltWorkerFactory, so the field has to stay public. A test should add a picture to the device, let the work run, and check that the worker was built and that the upload happened.